The main screen wires four navigation buttons (servers, premium, whitelist, usage) with four nearly identical anonymous click listeners. Each one starts an activity and then applies a pair of transition animations. The only differences are the button, the target intent and the two animations, yet each block is spelled out in full. This makes the setup hard to read, and it is easy for a future edit to forget the transition call. I want these buttons wired in a compact, uniform way. Each button must keep opening the same screen, with the same extra for premium and the same animations as today.

Today `MainActivity`'s setup method attaches a separate anonymous `View.OnClickListener` to `button_servers`, `button_premium`, `button_whitelist` and `button_usage`. Each listener calls `startActivity` with a freshly built `Intent` and then `overridePendingTransition` with an enter and exit animation. Servers, whitelist and usage all use `anim_slide_in_right`/`anim_slide_out_left`. Premium uses `slide_up`/`activity_static` and puts `from_activity` = 0 on its intent. The four blocks repeat the same two calls; only the button id, target class, extras and animation ids differ.

I'll pull that shared shape into a small method on the activity. It takes a button id, an intent and the two animation resources, and it installs a listener that does the start-and-transition. Each of the four call sites then becomes a single line. I'm keeping it as an explicit method rather than a lookup table of ids to classes, because the premium entry needs an extra and its own animations. Passing a ready-made intent handles that naturally without special cases. The review button and the connect handling do different work, so I'm leaving them alone.

One behavioural detail matters. Right now each intent is built inside `onClick`, so every tap gets a fresh object. After the change, the intent is built once during setup and captured by the listener, so repeated taps reuse the same instance. `startActivity` only prepares the intent it is given for leaving the process, so reuse should be fine. The premium extra is set once at construction and stays present. The captured intent, `enterAnim` and `exitAnim` need to be `final` so the anonymous class can capture them. The intent is also now created with `this` in the setup method rather than `MainActivity.this` inside the listener; both refer to the activity.

Nothing else needs changing as long as these ids still exist in the layout; `findViewById` would return null otherwise, exactly as before. A test should tap each of the four buttons and check two things: the started component, plus `from_activity` = 0 for premium, and the pending transition animations. It should also tap a button twice to confirm the second launch still works.